The battle test class keeps its own private helper for counting how many of an item template sit in the player's bag. The same counting is probably done by a shared test helper elsewhere, so two copies exist and could drift apart. The duel test should count potions through the one shared bag-count helper, so that bag counting is defined in one place.

At present BattleJobs has a static countInBag(int template). It walks PrimaryList.getCurrent(), and for each item whose info.getTemplateId() equals the template it adds that item's getSlot() value. j38_duel calls it twice for template 1001: once to take a baseline before accepting the challenge, and once after the pickup list is taken, where it expects the baseline plus 2. It also checks TestWorld.count(ME, 1001) against the same figure. I want to drop the local copy and call ServiceJobs.inBag instead. I should still confirm that inBag reads the same current bag list and sums slot counts the same way, rather than counting entries. If it counted entries, a stacked potion would change the assertion.

Nothing else in this class uses countInBag, so deleting it is enough, as long as ServiceJobs.inBag is reachable from here as a static method. Both call sites need to switch, so the baseline and the final check use the same definition. The test's behaviour stays the same: the baseline plus 2 must still match both the bag count and the TestWorld count after looting.